Tests that wait on the main looper can only see work that is already due. A snackbar that should appear and later go away, or a click debouncer that re-enables clicks after a delay, never finishes. The wait should let the main looper's clock move forward so that such delayed work completes.

Today `TestServer.await` calls `idle()` on the main looper's shadow each turn, then checks the condition, and fails after ten seconds of wall-clock time. `idle()` runs only the tasks that are due at the looper's current time. It probably never moves the looper's clock. So anything posted with a delay stays queued. The new `NavListActivityTest` waits for a snackbar's text to show and then for it to be gone, and the dismissal is delayed. With the current code that second wait would spin until the ten-second limit and fail.

I will switch to `idleFor(Duration.ofMillis(50))` and update the doc comment. I prefer this to running every queued task at once, which could jump straight past a short-lived state such as a visible snackbar before the condition sees it. Small steps keep the check between turns. The limit stays on `System.currentTimeMillis`, so the looper's clock may advance well beyond ten seconds before the call gives up. That is acceptable.